In the slit-lamp network screen, the per-eye image lists can go wrong when the device sends an empty image. Each eye's list should keep appending until it actually holds nine images, and only then start overwriting slots in rotation, without crashing or staying short.

Right now, whether an incoming image is appended or written into an existing slot depends on the counters rIndex and lIndex being below maxImgCount. But an empty image (dataBytesLength of 0) is acknowledged as stored without being added to rightNetWorkBytesList or leftNetWorkBytesList. The counter probably still advances in that case, though I need to check where it is incremented. If it does, the counter runs ahead of the list's real length. Once the counter reaches maxImgCount, the code switches to the overwrite path while the list still has fewer than nine entries. That path can then target a slot that doesn't exist, or leave the list permanently short.

My fix is to base the append-or-rotate decision on the real list size instead of the counter. I'm not changing how the counters are incremented, because they may also drive the acknowledgement and slot selection. I'll apply the same check to both eyes.

I still need to confirm that the slot index chosen in the rotation path stays within bounds once the list is full. A test should send a mix of empty and non-empty images for each eye. It should verify that nothing is overwritten before nine real images are stored, and that no exception occurs when rotation begins.